In the group detail list, tapping the album button on a card whose item has no images crashes the app, even though the card itself displays the default drawable. Tapping it should open the photo album screen with an empty poster instead.

The album button's click listener in NewGroupDetailListAdapter starts PhotoAlbumActivity and builds the "poster" extra from item.images[0].url. The card already falls back to a default drawable when images is empty, but the listener indexes the list unconditionally, so a tap on such a card throws an out-of-bounds exception. The other extras (title, album_views, message_id) don't touch images and can stay as they are.

The smallest fix is to check item.images.size > 0 and pass an empty string when there are no images. That keeps the extra present and keeps its type a String, so the activity probably handles an empty poster like a missing image. It still needs a look to confirm that. A test should cover tapping the album button with an empty images list and check that the activity launches with poster "" and no crash. It should also check that a non-empty list still passes the first image's url.